The fragments pair EventBus requests and replies by bare numbers such as 1010, 1011, 1007, 1005, 1006, 1003 and 1004. These numbers are scattered across files and written out again in comments. That makes collisions and mismatched codes easy to miss. Each request code should be defined once, under a readable name, and shared by every sender and receiver.

Right now UserDataTotalFragment calls getFansData(1010, "14"). Its onEventMainThread then accepts only events whose request code is 1010 and whose type equals FansEngine.TAG. The same pattern repeats elsewhere with other literals: 1011 for play data, 1007 for fans by type, 1005 and 1006 for fan and play adds, and 1003 and 1004 between NumsFragment and SurveyFragment. The code a fragment sends and the code it checks are two separate literals, so a typo in either one quietly drops the reply. Nothing stops two requests from reusing the same number either.

I'll gather these codes into one constants class, next to QConstants, and replace each literal on both the sending side and the matching side. I'll also update the comments that mention the numbers so they stay accurate. The values themselves shouldn't change, because the engines probably echo req back unchanged. The engines and SurveyFragment may still use the old literals, and I need to check them too. The literal 0 used for refresh completion is a different case, and I'm leaving it alone. A test should pin down that each named code keeps its current value and that all the codes are distinct.